When a video upload takes the path that uses two input streams over the same content URI, the streams stay open if opening the second one or the upload itself throws. They should be closed whatever happens, so failed uploads stop leaking file handles.

Right now, in the else branch of VideoUploader, I open is1 and then is2 from the content resolver and pass both to PhotoUploader.upload with the field names "video_file" and "video". After that I close both. The closes only run on the happy path. If the second openInputStream throws, is1 is never closed. If upload throws, which probably happens on network errors, neither stream is closed. A resource is left open whenever opening the second stream or the upload throws.

I'll keep is1 opened before the protected block and declare is2 as null. Then I'll open is2 and run the upload inside a try, and do the closing in a finally. I close is1 unconditionally and close is2 only if it was assigned. That covers a failure while opening the second stream too. Try-with-resources would be cleaner, but it probably isn't available at the Android API level this code targets, so an explicit finally is the safer choice.

A test should fail the upload and fail the second open, and check both times that every stream that was opened gets closed. It should also check that a successful upload still yields the same json.